GFImage call sites pass the image argument under many different names: image, imageWrapper, ref, source, resourceId. This makes the component awkward to use and hard to search. Every call should pass it under one consistent parameter name, wrapper.

In this file, MobileVerifyCancelScreen and MobileVerifyErrorScreen both call GFImage with the gf_ic_cancel drawable, passing toImageRes(...) under the name image. Other screens pass the same kind of argument as imageWrapper, ref, source or resourceId. That makes GFImage's API inconsistent across the codebase. I am settling every call on the single name wrapper, which fits the ImageWrapper type these values are. Making the old names aliases or overloads would keep the confusion alive, so I am renaming at each call site instead. The modifier and the drawables stay the same, so nothing visual should change.

The GFImage declaration itself has to expose wrapper, and every remaining caller in the project needs updating. One call site also passes scale rather than contentScale, and that still needs a look. If the build compiles, the rename is complete. Screenshot tests of these screens, if they exist, should stay unchanged.